FlashFragment's message handler picks the praise, share, comment and picture-view actions by comparing `msg.what` against the bare numbers 1649–1652. The adapter that posts these messages has to use the same values, but nothing links the two sides. The handler should refer to named message codes owned by the sender, so the codes cannot drift apart and a reader can tell what each branch handles.

The handler in FlashFragment checks `msg.what` with a series of `if` blocks. Four of them use literal numbers: 1649 reads the id and does nothing with it (praise), 1650 builds a shared-flash URL and calls ShareActivityHelper.share, 1651 fills a UsageData and opens the interaction page, and 1652 opens the image pager. The messages come from NewsFlashAdapter, which probably sends these same numbers. The number is all that ties a sender to its branch, so a change on either side would quietly route an action to the wrong handler or to none.

I'll compare against constants on NewsFlashAdapter: MSG_WHAT_NEWS_FLASH_PRAISE, _SHARE, _COMMENT and _PICVIEW. I'm putting them on the adapter rather than the fragment because the adapter defines the messages and the fragment only consumes them. The constants must keep the values 1649–1652 exactly, and the adapter's own send sites should switch to them too. I still need to check that. Other screens that reuse NewsFlashAdapter may also compare these raw numbers and need the same update. The branch bodies stay as they are, including the praise branch that ignores its result. A test should post each constant through the handler and confirm that the share, comment and picture-view paths fire as they did before.